The padded column lambda still fetches composition locals through `composer.getCurrentLocals()`. The other layout-emitting screens and cards use `getCurrentCompositionLocalMap()`. This call should match them so every node emission reads locals the same way and the code builds against the current composer API.

In `PaddedContainerLambda` I build a padded column. I compute the measure policy and fold the compound key hash to an int with `Long.hashCode`. Then I read the composition local map from `composer.getCurrentLocals()` before materializing the modifier and picking the node factory. Elsewhere the same emission sequence is being moved to `getCurrentCompositionLocalMap()`. That includes spots that used `getCurrentLocalMap()`, and in `SkeeloverProfileCard` also `getCompositeKey()` and `reuseNode()`. `getCurrentLocals` is probably the outdated name for the same accessor. Left alone, it makes this file the odd one out and may not compile.

I only rename the locals accessor. The map still gets passed on to the node's setters further down, unchanged. This file uses `getCompoundKeyHash()` where the others use `getCompositeKeyHashCode()`. That key call is not part of this request, so I leave it as it is, though it is probably worth a later check. A test should confirm that the padded column still emits and picks up the composition locals, such as density, exactly as before.